The adapter behind the hidden-photo list (hide/show selection) has no item comparison of its own, yet a list adapter needs one to tell which photos changed when a new list arrives. Updates to hidden photos should refresh only what changed, consistently across the app's adapters.

HideShowPhotoAdapter extends ListAdapter over HidePhotoItem and reports its count from currentList.size. A ListAdapter can only diff a submitted list against the old one through a DiffUtil.ItemCallback. This adapter has none of its own, so I am adding a private HideShowPhotoDiff nested in the class. HidePhotoAdapter gets the same callback, and BlockListAdapter and ShowDirectoryAdapter get their own. I keep it private and nested rather than sharing one top-level class, because each adapter owns its comparison and that matches the pattern the other adapters follow.

The callback compares whole-object equality in one check and id in the other. BlockListAdapter puts id in areItemsTheSame and equality in areContentsTheSame, so which check belongs where still deserves a second look. I also still need to check that the constructor arguments actually pass this callback to ListAdapter. A test should submit a list, then one where a photo keeps its id but changes a field, and confirm the resulting notifications.